Every time the recipe box restarts paging, for example after filters or the search change, the previous pager's cache stays alive until the view model is cleared. Old paging pipelines pile up, hold memory, and may keep doing work. Restarting paging should fully tear down the previous pager and its cache, so only the current one stays active.

The current restart logic cancels `pagingJob` and resets `totalCount` to 0. It then builds a new `Pager` and assigns the job from `flow.cachedIn(viewModelScope).onEach { ... }.launchIn(viewModelScope)`. Cancelling that job only stops my collector. `cachedIn` runs its internal sharing in the scope it is given, and here that is `viewModelScope`, so each old cached flow lives on until the view model ends. That probably includes any pending work in the old paging source, and maybe its count callback that writes `totalCount`.

I will keep the pager's flow in a local value and start the collection with `viewModelScope.launch`. Inside that coroutine I call `cachedIn(this)` and collect into `pagingData`. The cache's lifetime is then tied to `pagingJob`, and the existing `pagingJob?.cancel()` tears down both the collector and the cache. The `launchIn` and `onEach` imports go away, and `launch` is added. A test should restart paging twice and check that the first pager's flow is cancelled and no longer sends values to `pagingData` or `totalCount`.